After an upload or delete finishes or times out, the response's per-path upload and delete details are often wrong. A path whose item has already left the queue comes back as "queued" instead of its final status. A run that follows a failed one can pick up the earlier run's leftover items and report their status against its own paths. Each path should report the final status of the item its own run made for it, whether that item is still in the queue or not.

Today CommanderHandler passes a number, run.exitCode directly or result.code through putTaskDetails, to TransferStatusJson.buildRepoPathsJson or buildRemotePathsJson. Those builders call tasksForId. It scans the live queue model for items whose taskId equals that number and pairs them with plan entries by position. That breaks in two ways. Items that have already been removed from the model are missing, so their paths fall through to "queued". Any leftover item in the model with a matching taskId, for example from an earlier failed run, gets mixed in and shifts the pairing. The id is also a weak key, because an exit or result code is not a per-run identity.

The run itself already holds the items it created from the plan, in order: tasks in the direct path and executor.tasks after a timeout. So I will make both builders take a List<QueueItem> and pass the run's own list. With that, the i-th item is the i-th upload or delete and keeps its final status after it leaves the queue. Uploads beyond the list still report queued. tasksForId and its imports then go away. Another caller of these builders probably also needs to switch to executor.tasks, so I will check for any others. Separately, the engine's finish step should stop listing earlier runs' leftover items as this run's unhandled ones.

A test should run a real transfer and check each path's final status. It should then run again after a failed run and confirm the answer covers only the second run's items.